The assignment submission chat screen no longer lines up with the code around it, so it does not build. It still builds local message copies with the old message field names, and it calls list-scrolling, navigation and view-hiding helpers in forms that no longer fit. The screen needs to work as before. Loading finishes and the list returns to the newest message. A sent message appears at once as a local copy and the list jumps to it once the server accepts it. The attachment button hides while text is typed. A missing thread id shows a toast and leaves the screen.

Right now the fragment scrolls the message list with two calls, `h0(0)` after loading completes and `f0(0)` after a successful send. Their names are unclear and they don't say what they do. It leaves the screen through `findNavControllerSafely(this)` and toggles the attachment button with `slideForHideUnhide` as an extension on the view. In `sendMessage` it builds a `Messages` with `message`, `date_created`, `status`, `sender` and `fake_ts`. The model now calls these `body`, `created_at`, `user_id` and `temp_id`, and has no `status` to pass. So the fragment no longer fits the model or the helpers, and the screen fails.

I'll call `smoothScrollToPosition(0)` when loading ends, since that is a visible, non-urgent return to the top. After a successful send I'll call `scrollToPosition(0)` to jump straight to the new item. For navigation I'll call `findNavControllerSafely()` with no argument. The hide/unhide helper becomes a plain function that takes `bindingView.addAttachment` and the boolean `(s?.length ?: 0) <= 0`, so the button still shows only while the input is empty. In the `Messages` copy I'll map the text from `messageInput` to `body`, the ISO time to `created_at`, `database.userId` to `user_id`, and the millisecond string to `temp_id`. I'll update the comment to say `temp_id`. I'm dropping `status` because the model has no such field. I still need to check how the chat adapter marks a local copy as pending now, probably by the presence of `temp_id`.

The chat input binding has to expose the views this fragment uses, including the attachment button, so that file changes alongside this one. A test should check three things. The inserted local copy carries the input text, user id and a `temp_id`. A successful send scrolls the list to position 0. A payload without a thread id shows "No thread id found" and navigates up.